When a policy's latest history entry is a pending payment from the bank, tapping edit on the autopay overview opens a sheet with a "Continue" action. If the device rotates while that sheet is open, the screen is rebuilt. Today the sheet does not handle this. After rotation it should simply be closed and not left in a broken state.

PolicyBottomSheet is built only through its constructor that takes a NavController, a click listener for the positive button, and a policy type. Those references live only in memory. When the activity is recreated, the system restores the fragment through a no-argument constructor. That constructor does not exist yet, so the restore probably fails. Even if the sheet could be built, it would have no action and no NavController to work with. Rebuilding those from saved state is not practical, so I would rather close the sheet. I'll add a no-argument constructor that sets strings and binding to null. In onCreate, when savedInstanceState is non-null, it calls dismiss() before any view reads them.

The test sets the first history entry of policy 23456781 to transType "Pending", opens the overview and clicks edit on row 0. It first checks that a dialog containing "Continue" is shown. It then recreates the current activity, waits for the app to go idle, and asserts that the latest dialog is no longer showing.